The game list shows the wrong picture for each game: it loads the image from the game's `url` field, not from its icon. Each row should show the game's icon instead. A game whose icon changes should also have its row redrawn, so the list stays in step with what the backend returns.

Right now `GameListAdapter2` reads `item.images.url` as the address it loads into `gameImg` when no load is already in progress for the row. Its diff callback treats two items as the same content only when the `gameKey` matches and `images.url` matches. So the row shows the wrong image, and a row is only rebound when `url` changes. The icon is what should drive both. I switch both reads to `images.icon`: the image address passed to the load and the content comparison. If only the load changed, a changed icon under the same key would not cause a rebind.

The paged `GameListAdapter` has the same two reads, and I change it the same way to keep the two lists consistent. Several other screens are changing in the same effort, including checkout contact fields, time slot bindings and session fields. Those are separate and don't affect this adapter. A null icon goes through the same load path the `url` did. What it then shows depends on the image loader and still needs a look. A test should check two things: that `areContentsTheSame` is false when only the icon differs, and that binding a row requests the icon address.